The vocab details bottom sheet cannot survive the system recreating it, for example after a rotation or after the process is restored. There is no way to rebuild the fragment, so it crashes or comes back empty. It should come back showing the same vocab as before.

Today VocabDetailsSheet only has a constructor that takes a Vocab and stores it in a final field. When the fragment manager restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration fails. A no-argument constructor on its own is not enough either, because the vocab held in the field would be lost. The sibling dialogs handle this by dismissing themselves when their callback comes back null. That approach suits them because they depend on a callback that cannot be saved. This sheet only needs the Vocab, and that data can be saved, so I will put it in the arguments Bundle instead.

The convenience constructor will put the vocab under a "vocab" key with putSerializable, and onCreate will read it back from requireArguments(). The field therefore stops being final. This assumes Vocab is Serializable, which I still need to check. A test should recreate the sheet and assert that the same vocab is displayed again.